The tooltip event handler no longer builds against the project's updated reactive and time helpers, which other callers have already moved to. It should work against those current APIs again, keeping the same page-load timestamp, 50 ms announcement and 8000 ms auto-dismiss behaviour.

Today the handler reads the page-load time from TimeSource.now().timestamp. It schedules the accessibility announcement and the tooltip's auto-dismiss with Observable2.just(true).delay(...) at 50 and 8000, and stores the result as a SubscriptionHandle, which it passes to the dismiss listener. Across the project, SubscriptionHandle gives way to Subscription, and EventSink and EventSubject give way to Observable2. PopupDismissListener now takes a Subscription, so this file has to follow or it fails to compile. The time value is probably now exposed as millis, and the timed operator on Observable2 is probably called take. I keep the 50 and 8000 values exactly, rather than reworking the scheduling, so behaviour stays the same.

I still need to confirm that take(n) on Observable2 really emits once after n milliseconds and does not just limit the count. Otherwise both timers would fire at once. A test should check three things: the announcement arrives after about 50 ms, the auto-dismiss fires at 8000 ms, and a manual dismiss unsubscribes so no tick is left pending. It should also check that the page-load event carries a millisecond timestamp. Any other users of TimeSource's old field still need a look.